The Room delete and update adapters in app.persistence extend an unclear base class, u1.d_2. They override methods with opaque names such as d() and f(). They should use Room's real adapter base class and its named query and bind methods, so the code compiles against Room and reads clearly.

AttachmentDeleteAdapter currently extends u1.d_2 and calls super(database, 0). It overrides d() to return "DELETE FROM `Attachments` WHERE `id` = ?" and f() to bind the item's id, or NULL when the id is null. It already takes SupportSQLiteStatement, but the base class and method names don't match Room's EntityDeletionOrUpdateAdapter. That base class takes only the database in its constructor and expects createQuery() and bind(). The sibling adapters for LessonDetail, Downloads and the attachment update have the same problem. Several of them also use y1.f statements with r0, h0 and Y calls, which correspond to bindNull, bindLong and bindString.

I'll switch the base class to EntityDeletionOrUpdateAdapter and rename d() and f() to createQuery() and bind(). The SQL text and the binding order stay the same, including the null-id path. A test should check that deleting an attachment with a null id removes no rows, and that a normal id deletes exactly the matching row.